In the emulated phone the tests drive, a page that the app loads into a web view only half works. The page's body onload calls to the app's JavaScript interface never run, so screens that wait on them keep their loading indicator up and their controls stay as they were before the load. The web view also ends up with no size after layout. Screenshots show nothing where the page should be. And when a page's own script moves to another address, that new page is never fetched. A loaded page should behave as it would on a phone: its onload calls reach the app, the view fills its place, the text appears in shots, and scripted navigation loads.

Today `loadPages` takes each web view's address from `shadowOf(web).getLastLoadedUrl()`. It skips anything that does not start with "http" or that matches what `mLoadedUrls` already holds. It then fetches the page, records its title in `mPageTitles` and tells the client the load started and finished. It never looks inside the page beyond the title. A body onload such as `app.method(false)` that the real engine would run therefore does nothing. On the history and search result screens, the app probably relies on that call to hide the loading indicator and to ready controls like the clear button.

There is a second gap in the same loop. A `javascript:f('x')` address, which the backend replacement's pages treat as a reload with `&f=x`, becomes the last loaded URL. It does not start with "http", so the loop skips it. `WebPage` already tracks, per view, the document's address next to the last address seen. Asking `WebPage.document(web)` instead of the raw shadow gives me the http address the script really leads to. Handing the fetched body to `WebPage.loaded(web, page)` gives one place to find the onload attribute and call the app's methods with string, true or false arguments.

The size problem comes from Robolectric's `ShadowWebView`. It passes `setFrame` on to an engine that keeps nothing, so a laid-out web view reports zero height. I could hand-set layout in tests, but that hides the real bug. Instead I shadow `WebView` with a subclass of `ShadowWebView` whose `setFrame` goes straight to `View.setFrame` through `Shadow.directlyOn`, with explicit int class parameters, so the view keeps its frame like any other. The rest of `ShadowWebView`, including the loaded URL, stays available. The new shadow has to be named in robolectric.properties, or it is never used.

For shots, the screen draw only calls `root.draw(canvas)`, and a web view draws nothing of its page. I could paint the page text onto the canvas after the root, but then it would cover views stacked over the web view, such as an indicator. Drawing it as the view's background keeps the real order: page first, children and later siblings on top. So, only around the draw, I collect the web views under each root and swap in `WebPage.rendering(web)`, a drawable that lays the page's text blocks out to the view's width. Then I put every original background back by index, restoring null where there was none, so the live views are not left changed. The rendering clamps its layout width to at least 1, so a view that is still zero wide does not break the text layout.

Another choice would be to load the page through the views at the moment the address is set. Keeping it all inside `loadPages` means the existing checks still apply: only http addresses, and an address the view already has loaded is not fetched again. The onload calls run only once the body was read. When the fetch fails, the IOException path records the failure title, `loaded` is not reached and no onload call is made, which matches a page that never finished.

The tests should check that once the history and search result pages load, `find("indicator")` returns null. They should check that `history_web` has a height above zero and that `history_clear` is clickable after filtering. Those checks cover the onload calls, the scripted reload and the frame together, and a shot of those screens should now show the page text.